The Pyramid new-project generator is tested for one template language only: the single test creates a Mako project and checks that the templates, views, development.ini and setup.py were switched to Mako. Nothing checks the other choices the wizard offers, Jinja2 and Chameleon, and nothing checks that the generated Python is even valid. A rewrite that leaves a broken views.py or a stray syntax error would go unnoticed. I want the test suite to confirm that every offered template language gives a project whose Python files compile, so a broken scaffold is caught before users hit it.

The test class now has one method, scaffoldIsWrittenAndSwitchedToTheChosenTemplateLanguage. It opens a project on a fresh MyApp folder and looks up PyramidProjectGenerator through the com.intellij.directoryProjectGenerator extension point. It checks that validate rejects the name "my-app", builds the settings panel, and sets a Python 3 SDK at /usr/bin/python3 and the template language "Mako". Then it calls configureProject. Because pcreate runs on a pooled thread, the method waits for the common ForkJoinPool to go quiet, marks the project initialized, flushes the event queue and saves all documents. Only after that does it read the files and check for Mako-specific text.

What is missing is coverage of Jinja2 and Chameleon, and any check that the output is valid Python. The string assertions pin exact lines, but they would pass even if something else in views.py or __init__.py were syntactically broken by the language switch. Writing string assertions for each language would be brittle and would repeat the existing test. A better blanket check is to run the interpreter itself: `python3 -m compileall -q` over the project folder exits non-zero if any .py file fails to compile. That holds for every language without knowing the exact output.

So I'll turn the creation sequence into a private static helper, createProject(dir, language), that does all the setup, sets the given language and returns the base path. The existing Mako test calls it with "Mako" and keeps its assertions unchanged. A new parameterized test over "Jinja2", "Mako" and "Chameleon" calls the helper and runs compileall. It merges stderr into stdout so the interpreter's message becomes the failure text of assertEquals(0, exitCode, output). This needs the junit-jupiter-params imports, ParameterizedTest and ValueSource. Using @TempDir as a method parameter next to the @ValueSource argument works, because the value is bound first and the TempDir resolver supplies the rest.

I need to be careful about edge cases. compileall succeeds trivially on an empty folder, so a project where pcreate wrote nothing would pass. To guard against that I'll also assert that myapp/__init__.py exists. I'll read the process output fully before waitFor, so a chatty failure cannot block on a full pipe. The helper keeps the validate assertion, so every parameter run also rechecks the name rule. That costs almost nothing and makes it explicit that the helper does what the wizard does. Each run gets its own TempDir and opens its own project, so the runs don't share state. Whether the opened projects need closing between runs is worth a look, though the current single test doesn't close its project either.

The interpreter path is hard-coded as /usr/bin/python3 in both the SDK and the ProcessBuilder. That matches what the existing test already assumes about the environment, so I'm not adding a new dependency. The compile step only needs the standard library, not Pyramid or the template packages.

The test should pin down three things: for each language the wizard lists, the project is created, the package's __init__.py is present, and compileall exits with 0. The Mako test keeps pinning the exact rewritten lines in the template, views, development.ini and setup.py.